When a device's name is edited, only the `uid` field on the in-memory device info takes the new name. Anything that reads the device's `nickName` keeps showing the old name until the data is reloaded. Renaming a device should update every place that displays its nickname right away.

In EditDeviceActivity, both save paths write the entered nickname into `deviceInfo.uid`, then update `deviceUid`, `username` and `password`. One path runs when any field differs from the stored values. The other also sets `fixedMode` when the password changed. Neither path touches `deviceInfo.nickName`, so the object in memory holds a stale nickname. Any screen that reads `nickName` from that shared object probably shows the old name. DeviceSettingActivity and DeviceInfoSettingActivity2 have the same rename pattern and need the same fix.

I could rework callers to read `uid` instead, but `nickName` is a real field and other readers may depend on it. The smaller and safer fix is to assign `nickName` alongside `uid` wherever the name is set. That keeps both fields in sync without changing how they are persisted.

A test should rename a device through each save path, including the password-change path. It should then check that `nickName` equals the new name on the same `deviceInfo` instance.